The composable UI code that builds layout nodes still calls `ModifierMaterializer.materialize`. That includes the voice option row, its button box, its label row and its text column, along with several other composables. The modifier-materialization entry point these call sites should use is now `ModifierCompositor.materialize`. Every place that materializes a modifier before creating a layout node should go through that entry point, so the project stays consistent and builds against the current API. The arguments passed in and the way node creation is ordered should stay exactly as they are now.

In `VoiceOptionItem`, each layout node follows the same pattern. The code reads the current group hash and the `CompositionLocalMap` from the `SlotComposer`, then materializes the node's modifier with `ModifierMaterializer.materialize(composer, modifier)`, then begins the node and applies the policy and locals setters. It does this for four modifiers: `rowModifier`, `buttonSemantics`, `labelModifier` and `textModifier`. The need is simple: these call sites must use `ModifierCompositor.materialize` instead. The same switch is being made across other composables such as `HatchConnectorUi`, `InlineText` and `ConnectorSheetComposable`.

I am only renaming the class the static call goes through. The signature stays `(composer, modifier)` returning a `Modifier`, so each call site keeps its arguments and its result variable. I considered wrapping the old name in a local helper or leaving an alias, but that would keep two names for one operation. Since the other files are switching directly, a direct replacement is the cleaner choice. I should still confirm that `ModifierCompositor.materialize` takes the same parameter types and does the same work. If its behaviour differs, for example in how it handles composed modifiers or composition locals, the rendered tree could change silently.

Nothing else in this class should move. The order stays the same: key hash, locals, materialize, then `beginNode` and the `NodeUpdates.apply` calls. The missing-applier guard before node creation also stays in place. Any `ModifierMaterializer` imports need updating wherever they are declared, and I should search the project for remaining references, because more files than these are affected. In one of the sibling files, `ListSizing.newListFor` also becomes `ListCopier2.newListFor`, which suggests a broader renaming pass. That is outside this class.

For verification, compiling is the main check. A composition test rendering `VoiceOptionItem` should produce the same node structure and the same modifiers on the row, button box, label row and text column as before. That pins down that the new entry point behaves the same.